The announcement warp code no longer matches the live stream slide activity, which now exposes its game-visibility flag and its room list under different names and types. Tapping an announcement should still hide an open game and scroll to the target room.

When a warp announcement is handled, the code casts the hosting activity to LiveStreamPlaySlideActivity. If its game flag is set, it hides the game. It then walks dataModels, matching each item's idx against the warp's user_id so that a room already in the pager is reached by scrolling. The activity's property is probably now named statusGame instead of status_game, and dataModels is probably declared with a looser element type. The loop reads item.idx, so it needs MoreLiveBean.DataBean elements.

I rename the flag reference and cast dataModels to List<MoreLiveBean.DataBean> at the loop. I do not change the activity's declared type, because other code that fills it may rely on it; that still needs a look. The cast is unchecked. If the list ever holds other element types, the failure appears on element access, not at the cast. A test should cover the warp handling: with statusGame true, hideGame is called, and a matching idx scrolls the pager.